The LiveData that controls the CU Around play (visit) button is named isNotEligibleVisible, but it is true exactly when the user may play. The name says the opposite of what it means and misleads anyone wiring the UI. It should be renamed to match its meaning, with no change in behavior.

In DashboardViewModel, isNotEligibleVisible is set to true in the ELIGIBLE branch, after startCuGame loads user details, and when DailyBonusTimer finishes. It is set to false for ELIGIBLE_NOT_IN_RADIOUS and in the retry branch. HomeFragment feeds it into ButtonVisibilityObserver for the play button, and aroundPlayEnabled maps it to it == true. The doc comment on aroundPlayEnabled already admits the flag is "true exactly" when the user may play. So the value is right; only the name is backwards, which invites someone to negate it by mistake.

I'll rename it rather than invert the value. Inverting would mean flipping every write and every observer, and the button wiring would be easy to break. Renaming to isPlayVisible keeps every assignment as it is. It has to be done everywhere together: the field, the ELIGIBLE, not-in-radius and retry branches, startCuGame, the Java getter call in DailyBonusTimer, the Transformations.map source and its comment, and the fragment's observer. Any other reference, for example in layouts or tests, still needs a search. Tests should still pin down true for ELIGIBLE and false for not-in-radius and retry.